When a divide request and an NER request overlap, finishing one of them tears down the other. Today any completion or error clears the shared request state for both kinds, so a still-pending request's late result is silently dropped, and its listeners and cards go away too. Each request kind should end independently. Shared listeners and cards should stay until no request of either kind is still open.

Right now every terminal path in the helper calls `Trio.reset()` with no argument. That covers divide success, divide error, the second divide success path, and NER success and error, including the path that shows cards through `CardLauncher.showCards`. The reset clears `requestingAssistForNER`, clears `requestingAssistForDivide`, and calls `singleton.mTrioUtils.reset()`. The comment on the divide path says the intent is to make a late callback "for this query" stop matching. But the code wipes both queries, so an unrelated in-flight NER query also stops matching and its result is thrown away. I'll change the reset to take the `RequestingAssist<?>` that finished. Only that one gets reset. `mTrioUtils.reset()` runs only when both `requestingQuery` values are empty. I prefer this to resetting `mTrioUtils` unconditionally because it holds the listeners and cards the other kind still needs.

Each call site then passes its own assist: `requestingAssistForDivide` on the divide paths and `requestingAssistForNER` on the NER paths. I'll update the comment to say only the current divide query is cleared. `System.gc()` stays where it is. Other callers of the old no-argument `reset()` probably exist elsewhere and need a look. One edge case is a kind with no query started at all: its `requestingQuery` should already be empty, so a single request still triggers the full cleanup. A test should start a divide and an NER request, complete one, and check two things. The other's callback must still fire, and the utils must be reset only after the second one finishes.